Many classes still declare their lazy fields with the project's own `Lazy2` type, while the values come from `kotlin.a.b(...)`, Kotlin's lazy builder. Replace `Lazy2` with the standard `kotlin.Lazy` everywhere, starting with `HorizontalListEpoxyModel.spacing`, so lazy values share one common type.

In `HorizontalListEpoxyModel`, the `spacing` field is typed as `unnamed.Lazy2` and imported from the `unnamed` package. Other classes get their lazy values from `kotlin.a.b(...)`, which probably returns a standard Kotlin `Lazy`. That means `Lazy2` is a second name for the same idea, and it forces casts such as the `(Lazy2)` cast in `MeasuredLazyHolder.getLazyValue`. I want one type, not an adapter or a subtype relation between the two. The simplest fix is to swap the import and the field type to `kotlin.Lazy`. The field stays `public final`.

This cannot be done in one file alone. Every holder, static lazy, cast and Kotlin signature (for example `ViewModelStoreGetter`'s `Lazy<ViewModelStoreProvider>`) has to move in the same change, or assignments and casts across files will fail. I still need to check whether `Lazy2` has any remaining users, and whether its declaration can then go. I also need to check where `spacing` is assigned and read, to confirm it works through `getValue()` with no methods specific to `Lazy2`. A compile of the whole project, plus a check that `spacing` is still computed once on first access, should cover this.